Hosting a nearby Bluetooth room fails when one of the phone's paired devices reports no name. Some paired devices, such as headsets or devices whose name was never read, have no name. The room is then never created and the game never gets its room update. Hosting should work the same whatever the paired devices are called, or when they have no name at all.

When a room is created, the hosting path probably walks the adapter's bonded devices and reads each one's name, for example to compare it with our own naming scheme. It seems to assume that name is never null. Android returns null from getName() for a device whose name is unknown, so one such pairing is probably enough to throw before the room reaches the JS side. The fix belongs where the bonded names are read, and I still need to check each of those call sites. A device without a name should simply not match and be skipped. It should not abort the whole flow, and I don't want to swallow exceptions around the loop, because that would hide real failures.

For the test, I'll add a case to NearbyHostTest. It pairs a single device created with ShadowBluetoothDevice.newInstance, which has an address and no name, by passing it to setBondedDevices. Then it requests room/create with a lobby id and max_members=2. It asserts that the last JS callback contains "room_name", which shows the host reached a created room despite the unnamed bond.